The Connection message body writer keeps the marshalled entity in one instance-level buffer. Because the provider instance is shared, concurrent requests write into the same buffer. Responses can then contain another request's data or several connections joined together, and the reported length may not match the body. Each response should carry exactly the entity marshalled for it, with the correct length, even when many requests are served in parallel.

Right now getSize does the marshalling into a StringWriter stored in the final field `result`, computes the UTF-8 byte length from it, and writeTo just emits that buffer. The field is created once per writer instance and never cleared, so it only appends. Since JAX-RS providers are typically singletons, two threads calling getSize at the same time interleave their output into the same writer. Even a single thread probably accumulates every entity it has ever written, because nothing resets the buffer between calls.

I want getSize to marshal into a fresh local StringWriter and store the finished string per thread. writeTo then reads it back and clears it once written. A ThreadLocal fits because getSize and writeTo run on the same thread for one response. Moving marshalling into writeTo would be cleaner, but getSize has to report the byte length, and that needs the marshalled output first. I set the value only after the error paths, so a failed marshal throws WebApplicationException without storing anything. If writeTo throws before removing the value, the stale string stays until the next getSize on that thread overwrites it. A test should run concurrent writes of distinct Connections and check that each body, and its length, matches only its own entity. It should also check that repeated writes on one thread do not accumulate.